Two problems need fixing. When an ad load fails while a retry is already waiting, a second retry gets queued, so loads pile up. Also, MainActivity's override of libgdx's postRunnable sends game tasks to the UI thread instead of letting them run on the render thread. Failed loads should produce only one pending retry, and libgdx runnables should wait for the render thread.

Right now MainActivity overrides postRunnable and hands every task to its handler on the UI thread. The camera relies on this for focus, picture and release, but any libgdx code that posts work expecting the render thread ends up on the wrong thread. I'll remove the override so AndroidApplication's own queue handles it again. I'll also switch the camera's three queue methods to runOnUiThread, which keeps them on the UI thread where the camera lives. The test posts a runnable, idles the main looper, and checks that the task is still waiting in getRunnables() instead of having run.

In OverSeasIAP, scheduleNextAd and bannerLoadFailed call postDelayed every time, so repeated failures stack up loads. The simplest fix is to call removeCallbacks on the same runnable before posting. That leaves one retry pending, and the AD_DELAY timer restarts. The existing test gets extended: call loadAd again while retries are pending, idle for AD_DELAY, and assert the banner load count stays at 4 while the interstitial count goes to 5.